When the SDK client bundle's start fails, for example because its settings file is missing, a later stop of the bundle throws instead of finishing cleanly. Stopping the bundle after any failed start should complete normally and log that the bundle stopped, so it can be restarted or uninstalled.

In ActivatorSdkClient.start(), the remote proxy is created inside a try block whose catch only prints the stack trace. If anything fails first, such as reading settings, pRemoteProxy stays null. stop() then calls this.pRemoteProxy.stopListenning() without a check. That throws a NullPointerException before logLineEndStop() runs, so the stop sequence never finishes. The comment in the catch block already notes this weakness. I could rethrow from start() so the bundle never counts as started. That would change how a bad configuration behaves for the framework, though. The smaller fix is to keep start() lenient, skip the proxy in stop() when it is null, and reword the comment to say so.

CRemoteProxy.stopListenning() has a similar weakness: it calls pContainer.disconnect() on a container that may never have been created. That method also gains a null guard, and it now removes the listener and disposes of the container. The test should delete the bundle's config.properties, start, then stop, and assert that the log contains the "stopped" line.